After saving a new event from the event form, the account the user picked should become their default calendar the next time the form opens. Today the choice is only recorded through a logging-style call, so the form probably keeps suggesting the old calendar.

In saveEvent the code takes the calendar event from event.calendarEvent. It reads the chosen account from the spinner position, which indexes into event.accounts. After EventWriter.addEvent runs, it calls CalendarSettings.getInstance().logKey(account.email). The name logKey does not say that the pick is remembered as a default, and I want the settings class to offer an explicit setDefaultCalendar taking the account email. That call belongs where logKey is now, still keyed by account.email, and it still runs whatever eventId comes back. The form closes either way, and only a positive id opens the calendar.

Alongside this, the wrapper field is being renamed from calendarEvent to event, so saveEvent reads event.event. Other users of that field and of logKey probably need the same updates, and CalendarSettings needs the new method and a way to read the value back. A test should check that saving stores the selected account's email as the default and that the form then preselects it.